AdError2 marks its fields with a json.JsonField annotation. The rest of the project is moving its models to Gson's standard field-naming annotation. This class should use that same annotation, so its fields keep their adNetworkZoneId, adNetworkEnum, errorCode and errorMessage keys under the Gson-based serialization used elsewhere.

Each field of AdError2 carries a json.JsonField annotation whose key matches the field name. Other models are being switched to com.google.gson.annotations.SerializedName in the same effort, and the networking code is moving to retrofit2. So the serializer probably honors SerializedName, and a JsonField annotation would likely no longer map names consistently. The simplest fix is to swap the import and the annotation on each field and keep every key string exactly as it is. Only the annotation type changes. The class comment mentions the annotation by name, so it needs updating too.

Nothing about the constructors changes. errorCode still stays null when the object is built with the three-argument constructor. A test should serialize an AdError2 built both ways and check the four key names, including that errorCode is absent or null in the three-argument case. Any remaining uses of json.JsonField in the project still need a look.